The personal-centre menu's "about" entry has no page to open. Users should be able to view an about page showing the app version and push token, read the user agreement in the app's web view, and close the page with a cancel button.

The resource ID class holds layout numbers for inflated pages, such as the permission prompt's, and view IDs such as the material prompts' common_cancel and common_confirm. Nothing exists for an about page. The new AboutPage is reached through AboutSite, which goes back through MyFramework.SITE_Back and opens the agreement through WebViewSite. AboutPage inflates its layout and finds its views by number, so the layout and each view need constants here. I am adding about_page to the layout class, and cancel_btn, cancel_button, version, push_token and agreement_tv to the id class.

I keep both cancel_btn and cancel_button because the community's R defines both names. Merging them would break code that looks up either one. The new values must not clash with existing ones. That needs a check against 0x7f0c001c in the layout range and against the 0x7f0901xx and 0x7f09a0xx ids. The layout XML probably still has to declare views carrying these ids. A test should inflate the about page, confirm each view resolves, and confirm that cancel goes back and that the agreement link opens the web view.